In theme1, clicking view for video slot 3 or slot 4 plays the wrong or a stale video. The line read from vid3.json or vid4.json should become the video that slot actually plays, the way the other slots presumably already work.

In the view3 and view4 listeners, each line read from vid3.json or vid4.json goes into reference.evid3 and reference.evid4. The debug print right after it shows reference.mvid3 and reference.mvid4, and mvideo3 and mvideo4 start after the read. So the value being printed, and probably the one those players use, is never updated by the read. The slot then plays whatever mvid3 or mvid4 held before, or nothing. It looks like the listeners were copied from the evideo handlers without updating the field names. The fix is to assign to mvid3 and mvid4 and to correct the comments above the listeners. I leave the evid fields alone because the e-side code probably still relies on them.

The loop leaves only the last line in the field, while chaine2 collects every line, so a multi-line file still resolves to its final line. That stays as it is. I still need to confirm that mvideo3 and mvideo4 really read reference.mvid3 and reference.mvid4, and I should check the slot 1 and 2 listeners for the same mistake. A test should write a known path to vid3.json, trigger view3, and check that reference.mvid3 holds that path while evid3 is untouched. The same test should cover slot 4.